The PaymentTest helper that collects the payment-method rows from the SDK's transaction sheet no longer fits the sheet. The sheet now lists methods in a scrolling list rather than a column of buttons. The tests that pick or count methods need to work against the current sheet again.

Today methodButtons() on TransactionSheetActivity finds R.id.dtpl_methods as a LinearLayout and casts every child to a Button. That matches a layout built from plain buttons. The method picker is now a RecyclerView, R.id.dtpl_method_list, and its rows are probably not Buttons, so the cast would fail. I could keep the Button return type and dig into each row for a button. I don't want that, because it ties the tests to how a row is built inside. Returning the rows as View is enough for tapping and counting.

Some edge cases matter. If the list view isn't there yet, findViewById returns null, and I return an empty list rather than crash. A RecyclerView only exposes the rows it has laid out, so childCount counts visible rows, not the whole adapter. That should be fine for a short method list. The saved methods come first, and I note that in a doc comment because callers pick rows by index. With the last Button and LinearLayout uses gone, I also drop those imports. Callers that relied on Button-only API still need a look. The tests should still pin down that the expected methods appear in order and that tapping a row starts that method.